Several view classes, Block among them, read their XML attributes through an `R$styleable` import that does not resolve, so these widgets do not compile. They should use the resource class's normal styleable arrays. Block should also take `ViewUtil` from the molecule module's own util package.

Block's constructor calls `obtainStyledAttributes(attrs, R$styleable.Block)` after importing `com.google.apps.dots.android.molecule.R$styleable`. Java reads `$` as an ordinary identifier character, so the import asks for a top-level class named `R$styleable`. The styleable arrays actually live in the nested class `R.styleable`, so the import fails and the file does not build. I'll switch to `R.styleable.Block` and drop the import. That reference needs `R` to resolve in Block, so I still need to confirm it does, either through Block's package or through an import. The `ViewUtil` import moves from `modules.util` to `molecule.util`, which keeps Block on molecule's own helpers. I need to check that the methods Block calls on it exist there.

The other widgets with the same pattern get the same treatment. I'm not introducing named index constants in Block, so `BoundHelper.getInteger(a, 4)` for padding and `getInteger(a, 3)` for max width stay as they are. That means the indices still have to match the order of attributes in the `Block` styleable. The `attrs != null` guard stays, so a Block created without attributes keeps every key null and only drives visibility.

A test should inflate a Block from XML with its bind attributes and check that the padding and max-width keys are picked up. It should also check that constructing a Block with null attrs leaves those keys null.